The reset password screen gets its view model factory from an oddly named helper, `b0_2.e0(this)`, whose purpose is unclear. The other auth and account screens are moving to the shared app view model factory. This screen should use it too, and its view model should be reachable from code in the same module.

Right now `ResetPasswordFragment` creates `ResetPasswordViewModel` through `viewModels { b0_2.e0(this) }`, with an import from `androidx.appcompat.app`. That helper has an unclear name, and nothing about it tells a reader how the view model is built. The account, create-account, login, profile-register and delete-account fragments are all switching to `getViewModelFactory()` from `app.util`. I'm doing the same here so every screen resolves its view models in one consistent, readable way. I could have wrapped the old call behind a better name, but that would leave two factory paths in use.

I'm also making `viewModel` internal instead of private, matching the sibling fragments. That lets module code, probably the content host or tests, reach the instance. Once the old call is gone I can drop the `b0_2` import. I still need to check that `getViewModelFactory()` builds `ResetPasswordViewModel` with the same dependencies it had before. A test should pin down that the fragment gets a correctly constructed `ResetPasswordViewModel` and that recreating the view keeps the same instance.